The member center's discount list loads through a separate helper instead of inside the view model. I want the view model to request the banner list and update the discounts itself. A failed request should leave the current discounts unchanged, and only the latest request should update the list.

Right now getDiscountInfo cancels any earlier discountJob and then launches a coroutine that hands the whole view model to PetDiscountInfoLoader. The cancel-then-launch pattern is sound. The problem is that the real work sits in a loader that reaches back into the view model, which makes it hard to follow what gets fetched and what happens on error. I'll keep the cancellation. Inside the launched coroutine I'll collect apiModel.getBannerList() directly, with an empty catch so a failed request keeps the existing discounts. Each emission goes to updateDiscountInfo. After that the PetDiscountInfoLoader import isn't needed.

I should check whether any other code still uses PetDiscountInfoLoader before I drop it. I also need to confirm that getBannerList returns a Flow of whatever updateDiscountInfo accepts. A test should cover three things: a successful emission updates the discounts, an error leaves the previous value in place, and a second call cancels the first so a stale response never writes.